The age picker dialog can open on a starting date later than the allowed limit of 18 years before today. Month and day are clamped, but the age limit is not, so a user can start on an invalid birth date. The picker should open at or before the limit.

In the dialog's view setup, reloadData() runs right after setCancelable and setStyle. That is before _maxumum_date and _maxumum_set_date are computed from today minus 18 years. The existing comment says so: this pass clamps month and day but not the age limit. The cause is only the ordering. The limit fields are still unset, or stale, when the clamp runs, so a starting date later than the limit gets through.

The simplest fix is to call reloadData() after _maxumum_set_date is assigned and before the layout is inflated and the DatePicker is configured. I would rather move the call than add a second clamp elsewhere. I also need to confirm that reloadData() does not touch the view, since it runs before inflation either way. Edge cases are a start date equal to the limit, which should stay unchanged, and February 29 when the target year has none, which Calendar.add turns into February 28. A test should open the dialog with a start date past the limit and check that the selected date equals _maxumum_set_date.